Several comments in the fish screen fragment refer to things by names that no longer match the code. One calls the pause icon "c". Others describe timer states as the bare numbers 2 and 3, while the code checks named TimerState values. Readers have to guess what these mean. The comments should use the real names so the intent is clear.

The code is right, but three comments have drifted from it. In initData the comment says an unselected "c" marks the task as active, while the line below it calls mDataBinding.ivPause.setSelected(false). In the floating-window click handler the comment talks about "any state other than 2", but the check compares mTimer.state with CountDownTimer.TimerState.PAUSE. Near line 1059 the comment says "State 3 gets a new countdown", but the branch tests TimerState.CANCEL. Probably these numbers once matched ordinal values. Today a reader has to check the enum to link them, and the numbers would silently turn wrong if the enum were reordered.

I will keep the fix to the comment text and write the names the code actually uses: ivPause, PAUSE and CANCEL. I won't add any ordinal mapping to the comments, because the named constant is what the condition reads. No behaviour changes, so no test is needed. I will only make sure the project still compiles. The existing Chinese comments are fine as they are, and I leave them alone.